For the N00006 download-and-install task, the install time is taken by passing the package name to a time-parsing helper, so the "installed" state is not detected correctly. The task should read the app's actual first install time from the package name, so progress advances only once the app is really installed.

In the N00006 branch, when item.downloadPkg is non-empty, the code posts the package name to VideoTaskManager's message LiveData. It then sets installTimeMillis from TimeUtils.parseTimeMillis(item.downloadPkg). A package name is not a timestamp, so whatever that parser returns has nothing to do with whether the app is on the device. Yet installTimeMillis != 0, together with the progress max not already being 103, is the gate for setting the progress max to 102. I want a helper that takes the package name and returns its first install time, or 0 when the package is not installed. That keeps the existing != 0 check meaningful without restructuring the branch.

The new TimeUtils.getFirstInstallTime still needs to be added. It probably reads firstInstallTime from PackageManager and catches NameNotFoundException to return 0; how it gets a Context needs a look. A test should check that an installed package gives a non-zero time and moves progress to 102, and that a missing package gives 0 and leaves progress alone.